The store use case layer does not build because the stream types do not line up. StoreUseCase and the StoreRepo interface return a `tasks.Observable2` type. BasketRepoImpl claims to implement StoreRepo but returns a differently named `tasks.Observable` wrapping unclear `p_2`/`i_2` types. AddressUseCase imports yet another `Observable2`. StoreUseCase also imports an R class from a package other than the app's own. Every store and address call should use one standard RxJava return type from the repository through to the use case, so the modules compile and callers get a consistent API.

Today StoreUseCase wraps every repository call in `.map { parseResponse(response, UiEvent.X) }` and declares the result as `Observable2<Resource<*>?>`, with `Observable2` imported from `tasks`. The StoreRepo interface declares the same `Observable2<Response<JsonObject>>` for its seven methods. BasketRepoImpl, which implements StoreRepo, overrides those methods with `Observable<p_2<i_2>>`, where `p_2` comes from `retrofit2` and `i_2` from `com.google.gson`. What those names mean is unclear, but they are not `Response` and `JsonObject`, so the overrides cannot satisfy the interface. AddressUseCase imports `Observable2` from `com.evnemex.app.tasks`, a different package again. StoreUseCase's `com.starbucks.`in`.R` import also does not match the `com.evnemex.app` package the rest of the code uses.

The root cause is the lack of one agreed reactive type. Each endpoint here is a single request that returns a single Retrofit `Response<JsonObject>`, so `io.reactivex.Single` fits the semantics exactly. Unifying on one of the existing `Observable2`/`Observable` types would not help. They live in two packages, nothing guarantees their operators, and they hide the one-shot nature of the calls. With `Single`, the existing `.map` calls keep working unchanged and the `parseResponse` / `handleResponse` logic and event tags stay as they are. Only the declared types and imports move. I also point the R import at `com.evnemex.app.R`.

Several other places have to move in step. StoreRepo and BasketRepoImpl both switch to `Single<Response<JsonObject>>`, which also replaces the unclear `p_2`/`i_2` imports with real `Response` and `JsonObject` ones. StoreRemoteApi must return `Single` from its Retrofit methods, and Retrofit needs an RxJava2 call adapter registered. I still need to check both. AddressUseCase and its AddressRepo get the same treatment. `getBooleanResult()` in StoreUseCase and `checkConnection()` in AddressUseCase override base-class methods, so the base declarations must change too, and `NetworkUtils.observeConnectivity()` must return `Single<Boolean>`. Every subscriber in view models or presenters probably uses onNext/onComplete-style callbacks and needs moving to onSuccess/onError.

There are two edge cases I want to think through. First, RxJava 2 forbids null emissions. The use case methods return `Resource<*>?`, so if `parseResponse` ever returns null, the `map` will now fail with a NullPointerException routed to onError instead of emitting null. I should check whether that path exists. Second, connectivity is described as a stream passed through unchanged. As a `Single` it yields only the first value, so any caller that relied on later connectivity changes would stop getting them. I need to confirm callers only want a one-time check.

Behaviour that should stay identical is worth keeping in mind. `getStoreForDelivery` and `getStore` both call `getStoreV4` and differ only by event. `deleteBasket` in StoreUseCase goes through `repo.getStore`. BasketRepoImpl builds a fresh header map per call and reads login state each time. None of that should change.

Tests should mock StoreRepo to return `Single.just(response)` and assert that each use case method emits a Resource tagged with the expected UiEvent. They should cover SET_FAVOURITE_STORE, GET_STORE, GET_FAVOURITE_STORE and DELETE_BASKET, plus the V3, delivery, previous-stores and share-link events. They should feed `Single.error(...)` and check that the error propagates rather than being swallowed. A repository test should verify that BasketRepoImpl still chooses the Authorization or guest path depending on login state, and that favourites, previous stores and add-favourite always send Authorization.